After leaving the podcast episode detail screen for another screen and coming back via the back stack, tapping the podcast or playing the episode does nothing. These actions should keep working for as long as the detail screen is still alive.

Right now `PodcastEpisodeDetailFragment` clears the shared `navigationRequestListener` in `onDestroyView`. The listener is only set again by `newInstance`. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. Returning rebuilds the view without calling `newInstance`. So `playItem` and the podcast click handler read the listener at click time, find it null, and silently pass or call nothing.

The fix is to clear the listener in `onDestroy` instead. That ties it to the fragment's own lifetime rather than its view's, and still drops the reference once the fragment is really gone. I also update the comment on the podcast click handler, which says the listener is null after the old callback. Because the listener is shared, one instance's `onDestroy` could still null it while another instance is alive. That probably needs a separate look.

A test should go forward to another screen and back, then check that a podcast click still reaches `navigationManager.openFragment` with the listener passed along. It should also check that the listener is null once the fragment is destroyed.